DataCollectionPreferences types its owner as BadgeMapper from an `events` package. That name is unclear and does not say what the owner does. The owner should be typed as the Firebase events Publisher it really is, so that callers and readers can see the dependency.

Right now DataCollectionPreferences keeps a public final owner field and takes an owner in its constructor, both typed as events.BadgeMapper. That name is unclear and hides what the object is: it is the events Publisher, which presumably gets told when data collection changes. The class also reads the enabled flag from device-protected storage, and the prefs value beats the manifest meta-data. That logic stays as it is. I only swap the import and the two type references to com.google.firebase.events.Publisher. This fits the other renames going on around it, like ActivityResult, MutableState and CornerSize. I'm not adding a wrapper or an adapter class, because that would keep the unclear name alive.

Every caller that builds DataCollectionPreferences, or reads owner and calls methods on it, probably needs checking. Anything that used BadgeMapper-specific methods must move to the matching Publisher API. BadgeMapper itself may then have no users left. A test should build the class with a Publisher and confirm the flag comes out the same: enabled by default, with the stored pref overriding the manifest.